The comment adapter's delete dialog is hard to follow. The button that deletes a comment is held in a variable called `call`, and the listener interface names its argument `position` even though it passes a comment id. The names should say what the code actually does, so later readers don't misread it.

Right now the confirmation dialog in CommentAdapter looks up btnSmsOrEmail, stores it in a local named `call`, and sets its text to "Delete". Its click listener performs the delete. The layout is probably shared with a call/SMS dialog, which is where the old name came from. The deleteCommentListner interface declares deleteComment(String position). The value is a String, and its purpose is to name a comment, so `commentId` describes it better than `position`. That reading is an inference I should confirm at the call site, but nothing in this file depends on the parameter name.

This is a naming-only cleanup, matching similar renames I'm making across the other adapters. I'll rename the local to `delete` and the parameter to `commentId`. I won't rename the view ids. The layout is probably reused elsewhere, so touching R.id values would spread the change. Java parameter names in an interface don't bind implementers, so existing implementations still compile. Behaviour should not change: the same text, the same listener and the same dialog flow. There is nothing new for a test to pin down, apart from a check that tapping Delete still invokes deleteComment.